The app context gives no shared place for the user's FYI notifications, no way to ask where a server of a given type is, and no switch for whether the second-factor key app (DSA) may be used. Debug and sign-in helpers need all three.

Today AppContext carries app-wide helpers such as the long toast with optional details. It does not hold the FYI list, even though FyiSimulator calls AppContext.instance().fyis().add(...) to inject notifications as if the server had pushed them. I make one final FyiManager per context and return it from fyis(). That way the simulator and later updateFirst() calls all work on the same list, not on separate copies that drift apart.

For the server location I add connection(ServerType), which returns a small ServerAddress wrapping a host. For now every type resolves to the host in the persistent settings (PersistentConfig.instance.serverHost()), and the type argument is ignored. Callers that expect different hosts per type still need a look. ServerAddress gets a package-private constructor, so callers outside the package only read host(). I also add a static mutable ibKeyAllowed, which defaults to false.

A test should pin down three things. fyis() returns the same instance on every call. connection() reports the configured host. ibKeyAllowed starts false.